CompilerPhase breaks the equals/hashCode contract. Two phases with the same name but different descriptions count as equal yet can hash differently, and the displayed full name repeats the description in place of the name. Equal phases must hash equally so they work as set and map keys, and phases that differ in description must not be treated as equal.

Right now the constructor builds m_fullName from m_description twice, as "description(description)", and hashes that string. Meanwhile equals compares only m_name. So new CompilerPhase("parse", "Parsing") and new CompilerPhase("parse", "Inlining") are equal but their hashes come from different strings. A HashSet or HashMap keyed on phases can then hold duplicates or miss lookups. The full name is also simply wrong, because the name never appears in it.

I'll fix the full name to name + "(" + description + ")" and make equals compare m_fullName, so equality and the cached m_hashCode rest on the same string. I could instead hash only the name, but then a phase that shares a name with another while having a different description would still count as the same phase, which is not what is wanted. Basing both on the full name is simpler and consistent. The class doc comment needs updating to say this. A test should check two things: a HashSet holding ("parse", "Parsing") contains a freshly built equal phase, and ("parse", "Inlining") is not equal to it.